The spectrum screen reaches the tab strip, the background tasks and color lookups through short, unclear names: the tab calls e, z, r, x, G, d and E, the listener type d_2 with callbacks Q, J and u, a task type f_2 with c, f, m and i, and a color helper c0.a_2.c. None of these match the public APIs of the Material TabLayout, Bolts Task or AndroidX libraries. The screen should build against those libraries as published and read clearly, with no change in behaviour: the same tabs, tab order, listener lifecycle, spectrum loading, error snackbar and line colors.

Today the activity declares that it implements TabLayout.d_2 and overrides Q, J and u. In setup it adds two tabs through tabLayout.e(tabLayout.z().r(...)), the peak list and then fault frequencies, and selects the tab at position 0 with x and G. It registers itself with d in onResume and unregisters with E in onPause. Loading goes through f_2.c(...) in loadSpectrumTask and saveRpm. showSpectrum chains .f(...) onto that load, checks task.m() for failure and reads task.i() for the result. Every chart color except the peak line's classification color, which comes from Color.parseColor, comes from c0.a_2.c(this, R.color...). None of these names can be checked against library documentation, and they probably won't resolve against the real Material, Bolts and AndroidX artifacts.

The fix is to use the published names, and the call sites already show the meaning of each. The listener becomes TabLayout.OnTabSelectedListener. Q is the callback that calls refreshDisplay, so it becomes onTabSelected; J becomes onTabUnselected and u becomes onTabReselected, both staying empty. Adding a tab becomes addTab(newTab().setText(...)), and selecting the first tab becomes getTabAt(0) followed by selectTab. Registration becomes addOnTabSelectedListener and removeOnTabSelectedListener, so the pairing between onResume and onPause stays the same. On the task side, f_2 becomes bolts.Task, which is already imported. c becomes Task.callInBackground, f becomes continueWith, m becomes isFaulted and i becomes getResult. The color helper becomes ContextCompat.getColor, which needs one new import.

I am keeping this strictly to renaming. I could also tidy the empty HP-filter branch or restructure the continuation, but that would mix behaviour changes into a naming fix. The tab order still matters, because refreshDisplay treats position 0 as the peak list. I keep the adds in the same sequence and leave the comment about it in place.

One thing needs a look. The continuation in showSpectrum touches views directly, for example progressBar and lineChart. The old f call passed only the lambda, so the matching call is the single-argument continueWith. I should confirm which executor that form uses and whether it matches what f did before. I won't change the threading as part of this rename, but it should be checked rather than assumed.

Other code has to move too. AnalysisActivity uses the same pattern. Its drawable helper becomes AppCompatResources.getDrawable. Its loadStructureDescription continuation moves to continueWith, isFaulted, getError and getResult, though it still calls a(), b() and c() on the result type, which I leave alone. Anything else that uses d_2, f_2 or c0.a_2 probably needs the same treatment. I should search the project so that no calls to the old names are left behind.

Tests should pin down the behaviour this rename could quietly break. After setup there should be exactly two tabs, in the order peak list then fault frequencies, with position 0 selected. Selecting a tab should trigger refreshDisplay exactly once, and a pause and resume cycle should not register the listener twice. If spectrum loading fails, the snackbar "Error loading chart!" should appear and the chart should not be filled. A successful load should replace rpmValue with the stored value. Finally, the limit lines should still get the green, vib_alarm, red, orange and vib_none colors they had before.